After a ray trace against a stair block, later bounds queries on that block still report one of the small sub-boxes used during the trace instead of the full block. Bounds queried after a ray trace should again cover the whole block width.

The ray-trace method in BlockHCStair loops over the stair's octants. For each one it sets the block to use a sub-box and calls super.a(world, x, y, z, start, end) twice, storing the hit in hits[i] each time. Nothing turns useSubBox off again after the loop. Any later call that computes bounds from state, probably HCStair.a on an ace world, then still builds its bounds from the last sub-box instead of the full cube. Selection outlines and collision then end up too small.

I will clear this.useSubBox right after the loop and before the listed edge octants are nulled. That way every exit that follows the loop sees a clean flag. I prefer this to having the bounds method reset the flag itself, because the trace is what set it, so the trace should clean it up. I still need to check whether anything returns from inside the loop before the reset. In WorldTest, after the existing ray traces, I will call the ace overload and assert that bounds.maxX - bounds.minX equals 1.0.